The data manager's network methods have drifted from what they do. The wishlist calls are named as if they only mark a product or supplier as a favourite, but the same call also removes it when status is 0. The social supplier-products call has a generic name that is easy to confuse with other supplier-product fetches. A languages fetch is probably no longer used by any screen. I want the methods named after what they do and the unused call gone, so callers are clear and there is less dead API to maintain.

AppDataManager implements DataManager by passing each call straight to mApiHelper in a one-line override. markFavProduct and markFavSupplier post to the user/wishlist product and supplier endpoints. The status field decides whether the item is added or removed, so "mark favourite" describes only half of what they do. getSupplierProducts hits social/supplier_products and returns SocialModels.Products, but its name does not say it is the social variant. getLanguages fetches common/languages into LanguageListModel. Before deleting it I still need to confirm that nothing calls it.

I will rename the methods throughout instead of keeping the old names as aliases beside new ones. Aliases would keep the confusing names alive. The wishlist pair becomes updateWishProduct and updateWishSupplier, and the social call becomes getSupplierProductsSocial. These names have to match across RestService, DataManager, AppDataManager and the mApiHelper side, which is probably ApiHelper and its implementation and still needs a look. Otherwise the overrides will not compile.

The callers in WishListViewModel and SocialPostViewModel also need updating. Any other place that calls markFav* or getSupplierProducts has to be found. Removing getLanguages also means removing LanguageListModel, after checking it has no other users; the Language class it wraps can stay. WishListViewModel's helper call is being renamed to apiCall alongside this, and I need to check that its other uses follow.

A test should pin down two things. The wishlist toggle still posts product_id or supplier_id with status to the same endpoints and updates the list and favouriteLiveData. The social products fetch still sends supplierId and search to social/supplier_products.